When a game's page is reached through the purchased-games list after another game's page was opened earlier, the ribbon's Start and Continue can act on that earlier game. They should start, or resume the recoverable session of, the game whose page is shown.

Today the trailing controls for an experience detail call `requireExperienceLoginContinuation()` and `requireExperiencePaymentContinuation()` with no arguments. The view model then works out the game from `experienceDetailGameId`, which only `releaseExperienceDetails` sets. That field holds whichever page last passed through that path, so after visiting Old town's page and then reaching Canal boats' page through the personal page's purchased list, it can still point at Old town. The ribbon then starts or resumes the wrong game.

Rather than patch when that field gets updated, I'd drop the shared state. The view model functions will take a game id and a session id, and these lambdas will forward `it` from `ExperienceDetailPrimaryAction`. That component already has `explicitGameId = destination.gameId`, so it can supply the shown game or its recoverable session. I still need to check that it actually calls both callbacks with those values. A test should open one game's page, then another game's page through the purchased list, and confirm that Start and Continue act on the second game.